Several reading journeys are only half-checked. Their tests stop once a screen opens and never confirm that the right thing happens next. On a natural phonics video's page, tapping 开始练习 on a practice in the list does nothing, so the practice cannot be started. The tests should prove the full journeys. A search result must open the book that was found, not an earlier one. The Read China page's map button must open the series map. A phonics practice must start its homework. An exam's questions must actually appear on screen. Without these checks, such breakages go unnoticed.

The search test types "Zoo", waits one tick, checks the request's BookTitle, and then taps the first 去阅读 right away. If the list has not refreshed yet, that tap lands on the first book of the unfiltered list, "The Little Red Hen". The test would still pass, because it only checks that a PdfActivity came up. So before tapping I wait until "The Little Red Hen" is gone. Then I assert that the opened page's bookId extra is "502". This ties the test to the found book rather than to whatever sits first in the list.

The phonics test stops once 跟读单词 shows and the article-question request carried ArticleId=801. Starting a practice is the real point of that page, and it is broken. In InternationalPhoneticResourceDetailActivity the item-child click listener compares the clicked view's id against R.id.iv_start. The start button in the practice item is probably R.id.btnSubmit, so the tap falls through both branches and is dropped. I could rename the id in the layout instead, but the listener is the one place that names it. Switching its check to btnSubmit keeps the iv_play branch and the VIP gate, which runs first, exactly as they are. The test then taps 开始练习#1 and expects NewHomeworkActivity with homeworkId 400801. That first position has to pass VipGateUtils.needsVipUnlock in the test setup. I still need to check that, because a gated click returns silently and the test would fail in a confusing way.

For Read China, the test only checks that ReadChinaWebActivity is on top. I extend it so that tapping 地图 brings up ReadingChinaMapActivity. Whether that button's handler and the fake server's data already support this still needs a look.

The exam test waits until GetExamQuestionDetail was requested with homeworkId=6101. A request going out does not mean anything rendered. So I also wait for the section heading 一、听对话选答案, which shows the response was parsed and drawn. The rest of each test stays as it is. Each new assertion targets what the user sees or what the next screen receives, such as the bookId, the homeworkId, or a heading. It does not check internal calls, so later refactors won't make the tests fragile.